The shared test host can start the app's services and seed vehicles, but it gives tests no way to drive the main screen. Tests that want to check how the main screen reacts to server data have to rebuild its setup by hand. That means launching the activity, reaching the right page, selecting a vehicle, and finding the map. Each test ends up repeating this plumbing. We need simple host helpers that bring up the main screen the way a user launches it, select a vehicle the way the picker does, and expose its pages and map. Sound playback in those tests should also behave as it does on a device.

Today the test host resets singletons such as SyncManager and the EventBus default instance. It binds the SMS, GPRS and Bluetooth LE services, can add a vehicle through VehicleDBHelper, and has an idle helper for advancing the looper. None of it touches MainActivity. A server-driven main-screen test, like the new MainActivityServerTest, would have to build the activity and dig into the pager adapter by itself.

I'll add a helper that builds MainActivity through Robolectric with setup(), then idles for 1500 ms so the first frames and any delayed startup work run. Next comes a helper that returns the SectionsPagerAdapter from the activity's view pager, so tests can reach the status, remote and map fragments. To select a vehicle I'll call vehicleSelectedEvent on the remote fragment with a name and id. That is the same path the picker dialog uses, and it's better than writing the selection into settings directly, because it exercises the real reaction. For the map, I'll look up the SupportMapFragment by R.id.map in the map fragment's child fragment manager and collect the GoogleMap through getMapAsync. I'll capture it in a one-element array and idle once so the callback fires before the method returns. If the callback never runs, the result is null, and a test would fail on it, which is the signal I want.

The main screen plays sounds, and Robolectric's ShadowMediaPlayer complains when a data source has no media info. So in start() I'll register a media info provider that reports a fixed 100 ms clip. The player then prepares and plays as the device's would, instead of erroring.

These helpers and the tests on them depend on getters that probably need to exist or be checked on the other side: getViewPager on MainActivity, getRemoteFragment, getMapFragment and getStatusFragment on the adapter, and a reachable vehicleSelectedEvent. Tests built on this should pin down several things. A picked online vehicle should produce the "Vehicle Online" toast, the speed and voltage text, and a map marker at the reported position titled with the vehicle name. An expired subscription should show its dialog on the next pick.